WrappedListModel obtains the ListDataListener Class object in a roundabout way. It caches it in a static field, fills that field lazily by looking the class up by name, and has a helper that wraps the lookup failure in an error. This repeats in three places and hides what is a plain type reference. I want the listener methods and event firing to refer to the listener type directly, with the same behaviour and less code.

Today addListDataListener, removeListDataListener and fireListDataEvent each carry the same expression. If the static field listDataListenerClass is null, they call classForName("javax.swing.event.ListDataListener") and store the result. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this yields exactly what the class literal ListDataListener.class gives. The literal is resolved by the compiler and JVM, needs no cache, and has no checked exception to convert. The lazy field also isn't synchronized, which is harmless here but is one more thing to reason about. I'll pass ListDataListener.class directly in all three places. Then the field, its comment and classForName go away.

Since the literal and the by-name lookup produce the same Class object, the EventListenerList keying doesn't change. Listeners added before still match on removal and still come back from getListeners. The loop that creates the ListDataEvent lazily and dispatches on type is unchanged. listDataListenerClass and classForName are package-private, so something else in the package could reference them. I need to grep for that before deleting them. The same idiom is being cleared out of other classes too. A test should add two listeners, fire each event type, and check that both get the event in order. It should then remove one and check that only the other still receives events.